The app's size-label formatter, which turns kilobytes into "512 KB", "1.5 MB" or "2.25 GB" using 1000-based steps, lives under the Glide library's package with an unclear name, next to an unrelated theme-colour helper. Call sites cannot tell what it does. It should live in the app's own utility code under a descriptive name, with the label text unchanged.

In this image adapter, the bind code sets the size label by calling com.bumptech.glide.f_2.u(scheduledImage.sizeKb, 1). That is the app's kilobyte formatter: under 1000 KB it prints "N KB", and above that it switches to MB or GB, rounds half-up to at most the given number of decimals and strips trailing zeros. The same class also holds w, a MaterialColors wrapper. The code is fine; the problem is where it lives and what it is called. I'll move the formatter into app.util as SizeText.format, keep the int and long overloads, and leave w behind. I'm renaming the helper rather than inlining the arithmetic at each call site so the rounding stays in one place.

Every caller has to switch: the album adapters, the completion task, the comparison fragment, the Kotlin adapter and MainActivity. Anything still calling w needs a look. A test should pin the existing output: 999 gives "999 KB", 1500 with one decimal gives "1.5 MB", negative values, and a decimals value of 0.